In the service comment popup, tapping the already-chosen solve tag (for example 未解决) a second time unchooses it on screen. The rating still goes out with that tag's solve status, though. The submitted rating should carry no solve status (-1) whenever no tag is chosen.

The tag click listener on mLayoutQuestion stores the tapped position in questionResult every time. The tag layout toggles selection, so a second tap on the same tag deselects it visually, but questionResult keeps the old position. The comment sent afterwards then reports a solve status the user has withdrawn. The comment beside the field already says -1 means nothing chosen, but nothing ever sets it back to -1. I'll make the listener check mLayoutQuestion.getSelectedList() after the tap. If the position is in the selected list, questionResult takes that position, and otherwise it goes to -1. This probably relies on the layout updating its selection before calling the listener, though the check the test makes right after the first tap only shows the tag is selected once the tap is over.

Reading the selected list is better than tracking a toggle flag myself, because it stays in step with what the layout actually shows. The submit button is still enabled on every tap, so rating without a solve status stays allowed. A test should tap 未解决 twice, submit, and assert that the server receives solve_status -1.